On the balance-adequate unlock view, when the page type is 1 (the subscribe-chapter case), the invitation text never shows the subscribe-chapter message. It always ends up showing the watch-ad-to-unlock text. Subscribe pages should show their own prompt, and other page types should keep the watch-ad text with the chapter number.

Right now, when pageType equals 1, the bind code sets invitationText to R.string.subscribechapter and hides agreeAutoPayLayout. After the if block, though, it sets invitationText again, this time to watch_ad_video_lock_chapter formatted with chapterBean.chaptersNum, and it does this no matter what the type is. The subscribe text gets overwritten right away and the user never sees it. The bug is just the order of the two assignments, and nothing about the strings themselves is wrong.

The smallest fix is to move the watch-ad assignment into an else branch, so each page type sets the text exactly once. That is cleaner than adding an early return, because pointTipText and the listeners still need to be set up afterward for every type. agreeAutoPayLayout is only hidden in the type-1 branch, so whether other types show it depends on code I haven't checked yet. A test should bind with pageType 1 and check that the text is the subscribe string. It should also bind with another type and check for the watch-ad string with the chapter number filled in.